On the unit management screen, each miniature's row is drawn by hand: the name, a "−"/"+" stepper around the count, and a separate "sum of upgrades" line below it when the upgrades cost something. The app already has a standard miniature count row, with the name, a "+N pts" label and a count stepper, and this screen does not use it. The screen should show that same row, so it looks and behaves like the rest of the roster UI. Changing the count must still report both the new and the old count.

Today UnitManagementBody builds its own Row for every miniature. It has the name with weight 1f, then a minus TextButton that is enabled while count > min, then the count Text tagged "count_" plus the rosterUnitMiniatureId, then a plus TextButton that is enabled while count < max. Each button dispatches UnitManagementAction.MiniatureCount with the stepped count and the current one. When upgradesCost is not 0, a separate sum_of_upgrades string follows. This duplicates the shared count row, which already shows the name, "+N pts" and the stepper. So the screen drifts from the rest of the app and gets none of the stepper's own test tags.

I plan to call the shared row in its compiled form, MiniatureCountRow.show. I pass name, count, min and max, the upgradesCost, and an onCountChange lambda that forwards (newCount, oldCount) into UnitManagementAction.MiniatureCount. The trailing arguments are currentComposer, 0 and 0. Writing a new composable wrapper here would only add another copy. I drop the separate upgrades line, since the row's "+N pts" covers it. I still need to check that the row hides that label when the cost is 0, as the old `!= 0` check did. The callback is passed as Any and cast unchecked further down, so my lambda has to really take two Ints.

The "count_" test tag now goes on the row's modifier, not on the count Text. With defaults at 0, bit 16 is clear, so the modifier is probably applied. Any test that reads the count text through that tag needs a look. It should probably search inside the tagged row for the stepper's Count, StepperMinus and StepperPlus tags. Tests should pin down that minus is disabled at min and plus at max, that a tap dispatches MiniatureCount with the right new and old counts, and that the upgrades label appears only when the cost is non-zero.